The meet room card view holder no longer builds against the current libraries and app code. It still refers to helpers, fields and callback shapes that have since been renamed or retyped. These include the dp conversion helper, the SVGA player's parse and play calls, the couple privilege icon accessor, the room member request, and the fix-push checks. The card should compile again and behave as it does now. That means the same icons, colours, bubble animations, SVGA playback and member rotation. The fix-push decision should rest on the switch the app actually offers today.

The holder binds a room card. It picks an icon from the room type. It colours the people count depending on whether that icon is the default one. It wires up clicks to the friend home page and plays two SVGA animations that it parses on a new thread. It also runs four looping bubble animators and fetches the room's member list to fill the bubbles. Nearly every one of these steps calls into code whose shape has changed underneath it. The context field is referenced as `context5`. SVGA parsing goes through an unclear `n(...)`, and play and stop go through `t()` and `w()`. The parse listeners implement `SVGAParser.d_2`. Dp values come from a `getDpf(Int)` function, and the member request result is cast to `Pair2`. None of these match what the rest of the project now exposes, so the file cannot build.

The fix for most of these is a direct rename with no change in behaviour. `context5` becomes `context`. Parsing from assets becomes `decodeFromAssets`, with the same asset paths and the same listeners. `t()` and `w()` become `startAnimation()` and `stopAnimation()`, in the same order. The listeners keep their current logic of setting the video item, looping forever, not clearing after stop, starting, and stopping again when the card is not exposed. Only the interface they implement changes, to `SVGAParser.ParseCompletion`. The dp helper is now the `dpf` extension, so `getDpf(56)` becomes `56.dpf`. The bubble start and end offsets and the 2500, 2000, 1800 and 1500 ms durations stay exactly as they are. The couple privilege icon is now read through `getMeetCardAccompanyIcon()` rather than as a property.

The member fetch needs slightly more care. The request is now `MeetManager.queryRoomMemberList`, and the callback is generic. The room card requester in the same area now receives `(code, value)` pairs from its transactions and takes typed callbacks. So I type the callback as `SimpleCPPRequestCallback<Pair<Int, Any>?>` and pass the result straight on, without the `Pair2` cast. `handleResult` takes `Pair<*, *>?`. The body stays the same: it treats `second` as a `MutableList<Int>` and only acts while the room is still bound to the card. That list cast remains unchecked. A reply whose second value is not a list will still fail there, exactly as it does now. The `Pair2` import can then go. I also drop the local `imageLoader` alias and call `ImageLoader2.displayHelper()` directly, which does not change which bubble gets which placeholder.

`shouldShowFixPush` is the one place where behaviour shifts. Today it first asks `LocationReporter.isFixPushEnabled()`. If that is true and `UserSettings.isFixPushOpen()` is false, it returns false. Only after both checks pass does it look at `intraCity == 1` or the area match. Neither switch exists any more. I could stub both to true, but then every card would be eligible whatever the user has chosen. The nearest real switch is the user's location setting, `UserSettings.isEnableLbs()`, so that gate replaces both flags. I will note this in a comment so nobody goes looking for the old flags. The intraCity and area checks inside the gate stay unchanged. One thing still needs a look: the path where the gate is false now simply skips the inner checks instead of returning early from inside them. I need to confirm that the code after the block still ends in the same result as before.

Other files are moving in step with this one, such as the meet presenter and the room card requester. I should check that `MeetManager.queryRoomMemberList` really delivers the room id as `first`. I should also confirm that `dpf` exists for `Int` receivers in lmkit.

Tests should pin down several things. `shouldShowFixPush` should return false when location is off, even for an intraCity card. With location on, it should return true for `intraCity == 1`. The bubble animators should get the same dp offsets and durations as before. The SVGA listeners should leave the view stopped when the card is not exposed. Finally, a member reply for a room no longer bound to the card should be ignored.